The bottom order list adapter still loads shop logos through the image library's old `ImageLoadManager` entry point. That entry point has been renamed, so this adapter needs to use the current image loader API to keep compiling and behaving the same.

In `convert`, `BottomListAdapter` loads each item's shop logo by calling `ImageLoadManager.getInstance().with(getContext()).load(item.getShopLogo()).into(...)` on `iv_shop`. The image library now exposes this singleton as `ImageLoader` with the accessor `getIns()`. I only need to change the import and the call site. The chain after the singleton stays the same: `with(getContext())`, `load(...)` and `into(holder.getView(R.id.iv_shop))`. The logo is still tied to the adapter's context, as the comment says, and the text bindings for shop name, status and product don't change.

I'm keeping the current chain rather than adding a local wrapper, because the call is a single line and the library already offers the fluent API. The builder methods on the renamed class probably have the same signatures, but I should check that in the library. I should also search the project for other references to `ImageLoadManager` that need the same rename. A build plus a quick check that logos still appear in the bottom order list would confirm the change.